In the word-talk edit text, two things go wrong. First, the max-length check for inserting an emoji or pasting text adds the selected span's length when it should subtract it. A replacement that would fit is refused, and a paste gets truncated more than it needs to be. Second, after text is typed or deleted before a mention, the stored mention ranges only shift their start and not their end. A later delete next to the mention then fails to remove it as a whole. Length limits should account for replaced text, and mentions should stay intact after earlier edits.

Right now the emoji insertion path checks contentLength + textLength + (end - start) against getMaxLength(). The paste path uses the same check. When a paste does not fit, it computes subIndex as maxLength minus (end - start + contentLength). Replacing a selection frees those selected characters, so the resulting length is content plus inserted minus selection. I'm flipping the sign in both checks. subIndex becomes maxLength minus (contentLength - (end - start)), which is the room left once the selection is gone. With no selection, the existing comment's example of a 100 limit with 90 characters present still gives 10. The no-LengthFilter case still yields 0 from getMaxLength, so nothing is inserted then, as the comment says. The sibling class's addEmoji doc example should go from 15 to 9.

The mention bug sits in the text-change bookkeeping over spannBeanList. When a bean lies at or after the edit point, the code shifts its start by count - before but leaves its end alone. After typing before a mention, that bean's range is shrunk. Its start is right, but its end still points at the old position, so a later delete-key lookup misses it. I considered recomputing beans from the spans in the Editable. But every branch already does an incremental shift, so the smaller fix is to move end by the same delta wherever start moves. That covers the before==0 branch, the replacement branch, and the later loop. The nearby comment should say both move. The sibling class needs the same change. It also gains a null check on the clipboard text so an empty clipboard is consumed quietly.

A test should pick a mention through the "@" flow so the field reads "@李四 ". Then it inserts "你好" at 0, places the cursor at 5 just after the mention, and sends KEYCODE_DEL. It should expect "你好 ", which pins down that the shifted end still matches. Separate tests could cover a replacement that fits only when the selection is subtracted.